The view-lookup helper is called `ViewFinder4`, a name that says nothing about what it does and reads like a leftover numbered variant. Every call site should use one clear, descriptive name for the helper, so the view-binding code is easier to read and search.

Right now `NewsViewsKt` returns each of `news_time`, `see_special_text` and `news_title` through `ViewFinder4.findView(view, id, class)`. The adapters do the same for their item views: `VipCategoryGridAdapter`, `VipVerticalAdapter` and `VideoHearingAdapter` all import `unnamed.ViewFinder4` and call it many times in `bindItem`. I'm not sure why the name has a "4" in it. The helper's job is simply to look up a typed view by id, and `ViewLookup` says exactly that.

This is a rename only. The call shape stays `findView(view, id, Class)`, and the ids, classes and null-parameter checks stay as they are. Each file that imports the old name needs its import and calls updated. Files like this one that call it without an import are probably in the same package, so only the call sites change here. I still need to search the project for any remaining `ViewFinder4` reference, such as reflection or a keep rule. A compile of the whole project is the real test. A simple check that `findNewsTitle` still returns the `TagTextView` for `news_title` would confirm that behaviour is unchanged.